Screen code reaches the game context through several accessors: GameView.current(), getCurrent() and getView(). It also uses several width names: getScreenWidth, getWidth, getGameWidth and getViewWidth. This makes it hard to tell what centering is based on. I want one accessor and one logical-size source used everywhere, with dialogs like the credits screen centered on the logical width.

CreditsDialog currently centres itself horizontally with GameView.current().getScreenWidth() and loads the credits text through GameView.current().getContext(). Other screens do the same job through getCurrent(), getView(), getGameWidth or getViewWidth. ConfirmDialog already positions itself with getLogicalWidth/getLogicalHeight. Centring from whichever width a given accessor returns is inconsistent. If the screen width differs from the logical coordinate space the sprites use, the dialog probably ends up off-centre.

I'm settling on GameView.getGameContext() as the single entry point and getLogicalWidth() as the measure, matching what the base dialog already uses. That is better than keeping a screen-width helper. The change is mechanical but has to reach every caller: LevelRunner, MenuScreen, GameOverMenu, PowerUpItem, the dialog base, and probably other files. In those callers, getTouchManager becomes getTouchDispatcher and remove becomes removeSprite. The old accessors on GameView and GameContext then need checking for remaining users before they are dropped. A test should check that the credits dialog's X equals (logical width − dialog width) / 2, and that the credits lines still load from R.string.credits.